The view bindings for the payment-methods screen (and the login and sign-up screens) fetch and cast their views through a helper called `Utils.a`. The name says nothing about what the call does. Each lookup should use a clearly named optional find-and-cast, so readers can see which fields may be absent. This keeps the bindings readable and consistent with the new Kotlin `PaymentMethodsFragment`.

Right now `PaymentMethodsFragment_ViewBinding` sets some fields with plain `source.findViewById`: `mCoordinator`, `mFinishButton` and `mChangeContainer`. Those fields just stay null when the layout lacks the id. The typed fields go through `Utils.a` with the source view, the id, a "field '…'" description and the expected class. These are `mRecyclerView`, `mChangeWrapper`, `mChangeView` and `mNoChangeCheckBox`. I can't tell from the name what `Utils.a` does or how it treats a missing view. I'll switch every such call to `Utils.findOptionalViewAsType` and keep the id, description and class arguments exactly as they are. That makes the optional, typed lookup explicit. It also makes it match the `findViewById` fields, which already tolerate absence. I'm not switching to a required lookup. The Kotlin fragment declares every field nullable and the bindings are written around tolerating absence, so a required lookup would change behaviour, not just naming. The same renaming has to happen in `LoginFragment_ViewBinding` and `SignUpFragment_ViewBinding`. Other bindings still need a look for leftover `Utils.a` calls.

One edge case is the change field. It must really be a `MoneyInput`, and the cast probably fails with the field description if it is a different type. Another is that `setupViews` and `finish` dereference these fields with `!!`. An optional binding therefore only postpones a crash when the view is missing. A test should bind `fragment_payment_methods` and check that every field is non-null and of the right type. It should also check that binding a layout without `change_wrapper` leaves `mChangeWrapper` null rather than throwing.